The table-scanning helper in GameDatabase that collects the ids to preload is hard to read and misleading. Its parameters are named switches, variates, tasks, Actors and stages, but the caller passes the skill, weapon, goods, job, event and shop tables, and only the casts reveal this. Nearby locals such as skiggs, aa, sb, sk, loadSlotA2, file and string hide their purpose. I want names that say what each value is, with loading, sound and asset-path behaviour unchanged, so the next person can follow the preload logic without working out the mapping by hand.

Right now loadFromStream reads the sixteen record tables and calls getIDResource with attributeTable followed by getSkillDatas, getWeaponDatas, getGoodsDatas, getEquipments, getJobDatas, getEventDatas and getShopDatas. The receiving parameters are switches, variates, tasks, equipments, Actors, skills and stages. Only equipments is named for what it gets. The one called skills actually holds the event table and is cast to SkillEffect for getSheetIndex. The one called switches holds the skill table and is cast to SkillDefinition. The existing comment admits that the names don't match and that only the casts do. So the cause is plain naming drift, and every reader has to repeat that mapping.

My plan is to rename the parameters after the tables the caller passes: skills, weapons, goods, equipments, jobs, events, shops. The accumulator becomes ids, each scanned value becomes id, and the shop loop uses group and frame. I'll leave the call site's arguments as they are. Reordering the call site or changing the parameter order would also make things line up, but it touches more code and makes it easy to shift the order of the returned list by accident. I don't want that.

The order of the result is the edge case I care about most. The list is built by appending ids and skipping ones already seen, so its order depends on the loop order. Today the type id comes first, then the event sheet indexes (the loop over the old skills parameter), then skill type ids, weapon type ids, goods ids, equipment ids, job indexes, and finally the shop frames. After renaming, the events loop has to stay first among the table loops, ahead of the skills loop. The loops must not be re-sorted to match the new parameter order. Each cast also has to stay with the table it serves now: SkillEffect for events, SkillDefinition for skills, ItemInfo2 for weapons, ItemData for goods, EquipmentItem for equipments, OffsetRecord for jobs, AnimationGroup for shops. The 0-to-7 frame loop over each AnimationGroup stays as it is. The comment describing that behaviour remains accurate.

The rest is local cleanup in the same spirit. In applyAnimation, sb becomes path. In onEvent, loadSlotA2 becomes dir. The readExtfile parameter becomes name; a Java parameter name doesn't affect callers, so nothing else has to change. In the sound-stopping method, sk becomes key, which is the map key for soundPlayers. In loadFile, file becomes in, and its close call is renamed to match. In loadFromStream, skiggs becomes ids, including the argument to animator2.load. The comment above the getIDResource call keeps the table numbers 4, 7, 6, 5, 14, 13 and 15 but loses the sentence about mismatched names, since that mismatch is what I'm fixing. The other comments stay as they are, because the behaviour they describe doesn't change.

No other file should need edits, because every renamed symbol is private, local, or a parameter. I still need to compile and confirm that no ids, path, key or in already exists in those scopes and would be shadowed or clash.

A test should pin down the exact list that getIDResource produces for a small fixture: a known type id, a couple of event sheet indexes, and overlapping ids across the skill, weapon, goods, equipment and job tables, plus shop groups with eight frames. The assertions should cover both the dedup and the exact ordering. Running it against the current code and again after the rename shows the refactor is behaviour-neutral. A check that readExtfile and the sound key still build the same directory prefix would also be cheap to add.